The drawable cache and icon-loading code call their integer key `resId`. The value is really a position in a typed icon array, not an Android resource ID. The name misleads readers and invites passing real resource IDs. Every cache call, request field and caller should name this value as the array index it is.

Right now `DrawableCache` and `LruDrawableCache` take an `int resId` in `get`, `put` and `contains`, and `IconRequest` carries a `resId` field. In practice that value is the adapter `position`. `IconLoaderTask` checks it as non-negative, below 0x00FFFFFF and below `iconArray.length()`, then passes it to `iconArray.getDrawable`. So it is an index into the icon array. The `LruDrawableCache` key is just `Integer.toString` of that number. Calling it a resource ID is wrong, and someone could easily feed an `R.drawable` value into it.

This is a pure rename, so behaviour does not change. The keys, the new `BitmapDrawable` built per `get`, and the LRU side effect of `contains` all stay the same. I could add a wrapper type instead, but a rename is enough to fix the misreading. It has to go through the interface, `LruDrawableCache`, `IconRequest`, `IconLoaderTask`, `CachedIconDelivery`, `DashboardListAdapter` and `DashboardTest`. In the adapter I'll also rename the `imageTask` local to `target`, since it holds an `ImageViewTarget`. The existing test, which feeds indices 5, -1 and 1, should keep passing unchanged apart from the field name. Other callers of `resId` still need a look.